The version-check helper `BuildUtil.ifBuildAtLeast` takes parameters named `truePayload` and `falsePayload`. These names read poorly and do not say which branch runs on a newer OS. Callers should pass clearer names for the "at least this version" branch and the fallback branch, and the behaviour of every caller should stay the same.

In `saveMedia`, the call to `BuildUtil.ifBuildAtLeast(Build.VERSION_CODES.Q, ...)` passes two named lambdas. The first inserts into a MediaStore collection through `contentResolver` and returns the `fileUri`, or null when there is no resolver. The second writes into `Environment.getExternalStoragePublicDirectory(externalDirectory)`. The names `truePayload` and `falsePayload` describe the outcome of a boolean test. They say nothing about the version gate. I am renaming them to `block` and `elseBlock`, which read like an if/else. I am keeping named arguments rather than switching to positional or trailing-lambda syntax, because with two lambdas the names still make clear which branch is which.

The real change is in the signature of `ifBuildAtLeast`, which lives in another file. Every other caller that uses the old named parameters has to be updated too, or it will not compile. The `return@ifBuildAtLeast null` label still resolves, because it refers to the function name and not to the parameter. No behaviour changes. Existing tests of the helper should still confirm that `block` runs when the SDK is at least the given version and `elseBlock` runs otherwise, including the case where the SDK equals that version.